The composable bodies that emit layout nodes reach Compose's padding modifier and node-updater helpers through classes and methods with unclear short names. Examples are a padding call taking a trailing int, and two updater calls that differ by one letter. This bubble content is one of them. Nobody can tell at a glance which call sets a node property and which reconciles one, or what padding is applied. Every call site should read as the operation it performs, through one consistent, named entry point. Rendered output, node setup order and recomposition behaviour must stay exactly as they are.

Today, when `shouldExecute` passes, `PaddedBubbleContent` builds its modifier with `e_2.F(Modifier.Companion, horizontalPadding, 0.0f, 2)`. It takes a top-start box measure policy and folds the composite key hash into an int. Then it either creates or reuses the node and applies it with four `g_2.W(setter, composer, value)` calls for measure policy, composition locals, key hash and modifier. Between the key hash and the modifier it makes one `g_2.S(applyOnDeactivatedNodeAssertion, composer)` call. The behaviour is fine; the names are the problem. `F`, `W` and `S` say nothing, and the same pattern repeats in `ShippingRowContent`, `CaptionText`, `DetailContentLambda` and more.

I'm routing these through small named facades in `app.compose.jvm`. `PaddingJvm.padding` replaces the padding call, `UpdaterJvm.set` replaces `W`, and `UpdaterJvm.reconcile` replaces `S`. I'm not calling Compose's Kotlin API directly from Java. The trailing int on the padding call looks like a default-argument mask: here 2 leaves the vertical value defaulted. Those default parameters aren't reachable by name from Java without that mask form. A facade that keeps the exact argument shape, mask included, lets each call site change by name only. That is the lowest-risk way to guarantee identical results. The facade can later grow clearer overloads without touching every composable again.

The edge cases are in the overloads. The padding facade has to cover at least three shapes seen across the files: a single value, a horizontal/vertical pair with a mask, and a four-sided form with a mask. Each must forward to the matching underlying call, because a mask paired with the wrong overload would silently change the padding. Likewise `set` must keep the "only update when the value changed" semantics of `W`, and `reconcile` must keep the always-apply semantics of `S`. Call order in the node block stays as is: `reconcile` sits between the key hash and the modifier. The forwarded `iIntValue2 & 14` flags to `content` and the key-hash fold are untouched.

Beyond this file, every other call site needs the same swap. Imports that become unused, such as the `g_2`, `J0_2` and `e2_2` imports in sibling files, should be dropped so the old entry points visibly fall out of use. A test should compose this content with a known horizontal padding and assert that the laid-out child is inset by that amount horizontally and not vertically. It should also check that recomposing with an unchanged value doesn't reapply the node properties, while the deactivated-node assertion still runs.